Several private helper methods in the ad detail screen take the ad they work on as a parameter named `e`. Among them are the bind methods for seller, ad details, buy-now, lead generation, member badge, member-since and project view, plus the sub-shop and see-all handlers. A single letter like `e` usually signals an exception or an event, so these long methods are hard to read and easy to misread during review. The parameter should carry a name that says it is an ad, used consistently across these helpers, and screen behaviour must stay exactly the same.

At present a whole family of private methods in this activity names its ad parameter `e`. That covers onSeeAllProjectAds, onSeeAllShopAds, openSubShop, bindBuyNow, bindLeadGeneration, bindMemberBadge, bindMemberSince, bindSeller, bindAdDetails and bindProjectView. Some take an `Ad` and some a `SimpleAd`. The bodies are long. bindSeller and bindAdDetails in particular build spannable text, branch on isLocalJob, and call `e.getMoney()`, `e.getShop()` and `e.getContactCard()` many times. Reading `e.` over and over in code that also sets up click listeners makes it look as if an event or exception is in play. That slows anyone who has to follow the seller and price logic.

The cause is purely naming, so the fix is to rename the parameter to `ad` in each of these methods and update every use in their bodies. I am not changing types, so `Ad` parameters stay `Ad` and `SimpleAd` ones stay `SimpleAd`. I am also not touching signatures beyond the name, so callers need no edits. Java passes arguments by position, which means the parameter name has no effect on call sites anywhere.

I considered a broader cleanup, such as pulling repeated getters like `getMoney()` into locals or merging the two see-all handlers. Either would mix behaviour-adjacent refactoring into what should be a mechanical change, so I keep it to the rename alone. onSeeAllShopAds still calls openSubShop when the ad has a sub-shop and then always calls openShop. That flow stays exactly as it is.

The edge cases are about capture and shadowing. In bindProjectView the parameter is `final` and an anonymous OnClickListener uses it inside onClick to call openSubShop. After the rename it has to reference `ad` and the `final` modifier stays. bindLeadGeneration uses the ad inside a click path to set the ad id and category id on PostLead. That only compiles if the renamed parameter is effectively final, and it is, because nothing reassigns it. I also have to check that none of these methods already has a local or field named `ad` that the new parameter would shadow or collide with. The bodies declare locals such as `shopContext`, `subShop`, `logo`, `memberName`, `ssb` and `postLead`, but nothing called `ad`. Whether the class has a field named `ad` still needs a look. If it does, the parameter would shadow it inside these methods. Every reference in the bodies currently goes through `e`, so each one maps to the parameter either way. Lambdas in bindSeller, such as the shop link listeners, do not touch the ad directly, so they are unaffected.

Nothing else has to change. No other file references these parameters, and the Javadoc comments above the methods describe behaviour without naming the parameter. I will scan each method afterwards for a stray `e.` left behind. A leftover would not compile unless some other `e` were in scope, and the compiler would not catch that case.

For tests, behaviour should be identical, so existing coverage of the detail screen is the safety net. Worth pinning down are bindSeller for a paying member with and without a shop, and in local-job versus regular layout. The discounted-price path in bindAdDetails matters too. So does the lead-generation post carrying the right ad and category ids, and the project view click opening the property sub-shop. If these pass unchanged, the rename is sound.